The older marketing-position paywall can't be wired through Hilt today. Nothing supplies its per-placement Temptation instances: one for the article feed, one for the edition on phone, one for the edition on tablet, each with its own zone and API key. Nothing supplies the builder that picks between them, or the analytics delegate that forwards its events. Screens and repositories that still use that paywall need these to be injectable alongside the newer temptation setup. The edition placement must use the tablet instance on tablets and the phone instance otherwise.

The temptation module currently provides only the newer TemptationRepositoryImpl, built from the SDK object plus zone ids read from string resources. The older marketing-position code path expects a TemptationBuilders holding three TemptationWrapper instances and a MarketingPositionAnalyticsDelegate. None of these has a binding, so anything injecting them, such as the marketing-position repository now being added in the repository module, can't be resolved.

I'll keep these bindings in the same module, because they draw on the same ingredients: Temptation.getInstance with a TemptationInitBundle built from the application and the temptation_url_prod string. The three placements differ only in id, zone resource and API-key resource, so I'll put construction in one private helper that returns a BaseTemptationWrapper. That beats three near-identical provider bodies. Each wrapper gets a @Named qualifier ("article", "mobileEdition", "tablet"). All three share the TemptationWrapper type, so Dagger can only tell them apart by qualifier. Writing distinct wrapper subclasses would be heavier and add nothing.

The builder provider takes the three named wrappers and decides tablet-ness through AppFeatureProvider.getInstance(context).conditional(false, true). The repository module's OIDC binding uses the same call to choose between the pip_go and pip_edition client ids, so my flag follows the app feature, not the screen size. I probably want to confirm that this matches what TemptationBuildersImpl expects, since the parameter is named isTabletConfig. These providers are unscoped, so each injection gets a fresh wrapper and builder object. The underlying SDK object comes from Temptation.getInstance, which I assume hands back a shared instance, as the newer repository does. I should double-check that getInstance doesn't key its instances on the bundle in a way that makes the three placements interfere.

The analytics delegate just wraps the AnalyticsDispatcher. That dispatcher now lives in feature.component.tracking.domain, and MarketingPositionAnalyticsDelegateImpl's imports and its onAnalyticsEvent signature, which now takes Array<Map<*, *>>, are being updated to match. Elsewhere, the repository module gains the OIDC repository provider and the marketing-position repository provider that consumes TemptationBuilders. Supporting classes such as PkceVerifierImpl and AuthenticationRepository arrive too. The string resources for the six zone and API-key values have to exist in the R this module imports.

A test should build the three named wrappers and check that each one's zoneId and apiKey come from its own resource pair, so no pair is swapped. It should check that TemptationBuildersImpl receives the article, phone and tablet wrappers in the right slots, and that isTabletConfig follows the feature conditional. For the delegate, it should confirm that each map in the array is dispatched as its own event and that an empty array dispatches nothing.